The binding classes for our layouts, such as LayoutBroadcastSvgaAnimationBinding and the room, live, rank and menu bindings, get their default binding component from DefaultBindingComponent in a package literally named "unnamed". That dependency is odd and unclear, and it ties every binding to a class outside the normal data binding library. The no-component overloads of inflate and bind should instead get their default component from the standard data binding library. Their signatures and behaviour should stay as they are, so callers need no changes.

Right now LayoutBroadcastSvgaAnimationBinding imports unnamed.DefaultBindingComponent. Its three convenience entry points use DefaultBindingComponent.getDefault() to supply the component argument when they delegate to the deprecated overloads that take an Object component. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear why that class sits in a package called "unnamed". The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I want the bindings to read it from there.

The fix is narrow. I swap the import for androidx.databinding.DataBindingUtil and change each delegating call to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component keep their signatures. I could keep the unnamed class and make it forward to DataBindingUtil, but that leaves the unclear dependency in place. Calling the library directly is simpler and matches how bindings normally get their default.

The same pattern runs through many binding classes: DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding, and probably others. Each one needs the same edit. Once none of them reference DefaultBindingComponent anymore, I still need to check whether anything else uses it before deciding whether it can go. getDefaultComponent() may return null if no default was set. The explicit overloads already accept a @Nullable component, so that case should be covered. A test should inflate and bind each affected layout through the no-component overloads and check that they return a non-null binding whose root view is the inflated view.